The Compose content bodies for each screen, FailedContent among them, extend the unclear base class xc.k_2 and return kc.r_2.a. Anyone reading them has to guess that these stand for a Kotlin lambda and Unit. They should plainly use the standard Kotlin lambda base and Unit, so their role is obvious.

FailedContent is a two-argument composable body that implements wc.p_2. It extends xc.k_2, and at the end of its invoke it returns kc.r_2.a. From how they are used, these are probably the Kotlin lambda base class and the Unit singleton under unclear names. Every screen body follows the same pattern: the Main, Splash, Connecting, Failed and ServerList content classes. If I fix only one, the naming becomes inconsistent. So I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE together.

I am leaving wc.p_2 alone, along with the other h0/l7 references. Renaming those is a larger job, and this one stays mechanical. Lambda's constructor takes an arity, so each constructor's super call still needs a look. It should pass 2, matching what xc.k_2 received. It is also worth checking whether anything compares results against kc.r_2.a. A test should make sure each body still compiles, still invokes ContentView or the matching screen view, and returns Unit.